Timed shooting in the camera screen calls the camera from a background timer thread, not the UI thread where the camera and its callbacks are used. It can also fire after the activity has gone, or while a shot is still being taken. Timed shots should run safely, and they should end when the activity is destroyed.

Today the TimerTask's run() calls preview.camera.takePicture(null, null, jpegCallback) directly on the Timer's own thread and then clears oneShot. That thread is not the UI thread, where the camera and jpegCallback are used. Nothing cancels the timer, so it keeps firing after the activity is gone. It may also fire while preview.camera is null, because the camera is closed while the activity is away. I will hand each tick to the UI thread with runOnUiThread. There I return early when preview.camera is null. A RuntimeException means the camera is still busy with the previous shot, so I catch it, log it under TAG, and skip that tick. In that case oneShot stays set.

I considered replacing the Timer with a Handler. Keeping the existing Timer and cancelling it in a new onDestroy changes less. The timer field may be null if timed shooting never started, so onDestroy checks for that. A test should destroy the activity and confirm no further takePicture happens. It should also check that a tick with a null camera does nothing.